When the activity-code lookup gets a response body that is not valid JSON, or is empty, the success handler crashes instead of reporting anything. Such a response should reach the caller as the usual "no uri" error, so a bad server reply cannot bring the app down.

Right now the onSuccess handler takes networkResponse.jsonData, passes it straight to JSONObject.parseObject, and calls getString("uri") on the result. If the body is malformed, parseObject throws. If the body is empty or null, it probably returns null, and then getString throws a NullPointerException. Either way the exception escapes the callback before callBack is checked. The code that follows already treats a missing "uri" as an error reported with code "unknow", and that is the outcome I want for these bad bodies too.

My plan is to start uri as null, wrap the parse and lookup in a try/catch, read "uri" only when the parsed object is non-null, and leave uri null if anything throws. That sends every bad body down the existing error branch, and I don't need a new error path. The null-callback rule stays as it is. Tests should cover a valid body with a uri, a body without a "uri" key, an empty string, a null jsonData, and garbage text. Each bad case should produce the "unknow" error and not throw.